The layouts for the scale-permissions screen and the nearby-Wi-Fi list item now name their view ids in camelCase (for example beginButton, wifiIcon, lockIcon, progressBar). The view-binding classes still look views up by the old snake_case ids, so they no longer match the layouts and stop compiling or binding. The bindings should find the views under the new ids.

FragmentScalePermissionsBinding.bind walks the children of rootView inside the missingId block. Before each ViewBindings.findChildViewById call it sets id, so that after a break the exception names the first view that is missing. The lookups for the begin button and the Wi-Fi icon still use R.id.begin_button and R.id.wifi_icon. Once the layout ids become camelCase, those R fields probably no longer exist. ItemNearbyWifiBinding has the same problem with lock_icon, progress_bar and wifi_icon. The fix is to point each lookup at R.id.beginButton, R.id.wifiIcon, R.id.lockIcon and R.id.progressBar. The Java field names are already camelCase, so the public binding API stays the same.

Renaming the fields would have been easy, but the ids have to match the layout XML, not the other way round. The lookup order and the null checks stay as they are, so the missing-view error still reports the first absent id. Any other bindings or code that refer to the old snake_case ids still need checking. A test should inflate each layout, bind it, and confirm that every field is non-null.